On the copy-trade dashboard, the transactions section does not reliably reach its loaded state. When the account has no transactions, the empty-transactions row should appear and the calendar icon should be enabled. A part of the screen that starts listening after the data has already arrived can miss it, so the section can stay unfinished. The section should always show its loaded state, and the legacy copy-trade UI test should check it.

The cause is probably `asMutableSharedFlow`. It shares `merge(this, events)` with `SharingStarted.WhileSubscribed()` and no replay. The first subscriber starts the upstream collection. A second subscriber that joins while the first is still active gets only values emitted after it joins. If the transactions result was already emitted, that late collector never sees it. Its part of the dashboard, probably the empty row or the calendar's enabled state, then waits forever. I could make each caller subscribe earlier or convert to a `StateFlow`, but the helper is also the way values are pushed into the flow. The smallest fix that keeps its shape is `replay = 1`. With `replayExpirationMillis = 0`, the cached value is dropped once the last subscriber leaves. A fresh subscription after an idle period therefore still collects the source again rather than getting a stale value. The KDoc has to say this.

There is an edge case. A value pushed through the events side is now replayed to someone who joins while others are active. Callers that treat this flow as one-shot events could see it twice, so other uses of the helper still need a look. In the dashboard test, after the avatar placeholder check, I wait for the single `ItemEmptyTransactionsBinding` root to be shown. I then assert that the calendar icon is enabled, before the screenshot and the range-picker tap.